Speaker names that only mention "HK Aura" somewhere other than the start get mangled on the pad screen. For example, "Kitchen HK Aura" loses its first eight characters. Only names that begin with "HK Aura" should be shortened to their suffix. Separately, when the speaker reports a power change, the screen does not refresh until some other status arrives. It should reflect the new power state right away.

Today both places that receive the device name use the same trimming rule: once in the status handler and once in case 4 of the message handler. They lower-case the name, check `contains("hk aura")`, and if the name is longer than "hk aura " they drop the first eight characters. That is right for "HK Aura Living", but a name like "Kitchen HK Aura" also passes the check. It comes out as "HK Aura", which has nothing to do with the user's own label. The check has to be `startsWith("hk aura")` so the fixed-offset substring only runs when the prefix is really there. I change both call sites identically and reword the comment from "holds" to "starts with". The length guard stays, so a bare "HK Aura " is still shown whole. A name exactly "hk aura" also still fails the length check. The character at index seven is dropped whatever it is, which matches the existing "//HK-Aura" intent.

In the same handler, the power branch sets `isPowerOn` true or false but never calls `updateUI()`, unlike the name branch above it. So the power state on screen lags until the next unrelated update, and I add the call there. Tests should pin these cases: "HK Aura Living" becomes "Living", "hk aura-Den" becomes "Den", "Kitchen HK Aura" stays unchanged, "HK Aura " stays unchanged, and a power status triggers a UI refresh.